The quiz card's rows build their weighted cells through the row scope object's `a` call, while other screens are moving to a single shared helper for row weights. Every weight in the quiz card should come from that same helper, with the same values as today. The weights matter:

- The rounds label or the spacer that stands in for it takes 1.0F and keeps the route button right-aligned.
- The heading filler and each set name take 1.2F, and each column heading and value field takes 1.0F, so the headings sit above their value fields.

No layout should change.

Today every weighted element in this composable goes through `rowScope.a(modifier, weight, true)`. That covers four places:

- In the header row, the rounds text gets 1.0F, and when `roundsLabel` is null a `z.d_2.g` spacer gets the same 1.0F so the route button stays right-aligned.
- In the heading row, a leading `z.d_2.g` filler gets 1.2F and each column header gets 1.0F.
- In each set row, the set name text gets 1.2F.
- In each set row, `cellModifier` for each value field gets 1.0F.

The comments state the pairing explicitly: 1.2F for name and filler, 1.0F per value column.

The problem is the dependency on the `rowScope` instance. The weight call apparently lives as a static three-argument `a` on `z.z1_2` taking the modifier, the weight and the fill flag. Going through `rowScope` ties each call site to whatever the row scope variable resolves to in this lambda. It also diverges from how other content builders are being written; search results, for instance, are being switched to `z.z1_2.a(baseModifier, 1.0f, true)` as well. I am not certain whether `rowScope`'s type still exposes a matching `a`. Either way, the static form removes the question. I still want to check whether `rowScope` has other uses here; if it has none, it may become unused.

I prefer the direct static call over other routes the code suggests. Reconstructing a weight modifier by hand, or casting `rowScope` to some concrete type, would add assumptions about the scope's internals. The static helper takes exactly the same arguments already passed, so the change is mechanical: replace the receiver and keep the modifier, weight and `true` fill flag untouched. Nothing else in these calls moves, including:

- the `x0.b9_2.b` argument lists and their changed/default masks (131064, 114680, 114684);
- the `composer.a0` group keys;
- the semantics lambda that `cellModifier` feeds into.

The edge cases are about keeping the weights consistent, not about new behavior:

- The null-`roundsLabel` branch must use the same 1.0F as the labelled branch, or the route button shifts between the two states.
- The 1.2F filler in the heading row must match the 1.2F on `setName` in every set row, and each header's 1.0F must match each value field's 1.0F. Otherwise the headings drift off their columns.

I will go through each of the six call sites and confirm its weight literal is unchanged after switching receivers.

Other files are getting the same receiver swap, so I will search the project for remaining `rowScope.a(` uses with the three-argument weight shape and convert them too, so the project uses one form consistently. A test, or a screenshot comparison, should pin down:

- that column headings align horizontally with their value fields across several columns;
- that the route button sits at the trailing edge both with and without a rounds label;
- that a long set name wraps within its 1.2F share (the name text passes 2 where the rounds label passes 0) rather than squeezing the value fields.